On the profile screen, tapping a picture in the album or secrets grid sends the pager a user category ("vip" / "not vip") that only gets set when some other view on the screen was clicked first. Opening a picture straight away can therefore send an empty or stale value. The category should reflect the user's VIP status at the moment of the tap. Separately, the profile's tag label stays hidden even when the person has a tag. It should show in that case.

Right now `userCategory` is a field that only `onClick` assigns. Both `albumItemClickListener` and `secretItemClickListener` pass it to `MiloNavigator` without setting it. A fresh visit where the user taps a picture first sends whatever the field held at that point, probably null. A user who became VIP after an earlier click sends the old value. The doc comment on the album listener even states this behaviour. The fix is to compute the category from `UserManager.getRegisterBean(mContext).userInfo.isVip()` at the top of each item listener, the same way onClick presumably does. I'm assigning the field rather than a local so it stays consistent with the other paths. I'll also rewrite the comment to say the value is taken at the tap.

One edge case: `getRegisterBean` can return null. Elsewhere, the call service now guards against a logged-out user. I'm following whatever onClick does here and not adding a new guard, but it still needs a look. The empty-list check stays as it is, so nothing opens on an empty list.

The tag bug is simpler. Both branches set `tagText` to GONE, so a non-empty `goddessDetail.tag` gets written to a hidden view. That branch should set VISIBLE. Tests should cover three things: a picture tapped before any other click opens the pager with the current VIP category, the category follows a change in VIP status, and a profile with a tag shows the label while one without hides it.